The video gallery fragment does not build cleanly. It registers and unregisters itself with the event bus, and adds its grid spacing decoration, through short single-letter methods (v, A, m) whose meaning is unclear. Its lifecycle hooks also no longer line up with what the base fragment expects. The fragment should compile against the standard EventBus and RecyclerView APIs and against the current base fragment contract. It should keep its present behaviour: registering on creation, unregistering on destroy, and 6dp spacing between video thumbnails.

Right now VideoFragment injects itself and then calls eventBus.v(this). In onDestroy it always calls eventBus.A(this), then unregisters galleryPresenter only when galleryPresenter is not null. In initView it passes the SpacingItemDecoration to recyclerView.m. These names are unclear. The surrounding comments and the GalleryPresenter classes, which are moving to register, unregister and post in the same way, make the intent plain: subscribe, unsubscribe, add an item decoration. So I'm switching to eventBus.register, eventBus.unregister and recyclerView.addItemDecoration. I'm not wrapping the odd calls in helpers, because that would only hide the problem. The getLayoutId, afterActivityCreated, initView and initData overrides are declared protected. I'm making them public, probably because BaseFragment now declares them public, and Java won't let an override narrow visibility. BaseFragment still needs a look to confirm that. Nothing else in the methods changes: the call order and the null guard on galleryPresenter stay.

The presenter side is being renamed in step (onSelectModeChanged, showVideoList, navigateToActivity on VideoView). The fragment's implementations of VideoView probably need matching renames, and I should check the rest of the class for them. Registration has an edge case: EventBus throws if the subscriber has no @Subscribe methods, so the fragment should still declare one. A test should check three things. The fragment is registered after injection. It is unregistered in onDestroy even when initView never ran. The RecyclerView ends up with exactly one spacing decoration.